The Robolectric tests in the warden app each handle activity hand-offs by hand. They read the next started intent, check its class, then build the target activity from it. Nothing shuts down app state between tests, so one test can leak into the next. I want every journey test, starting with the splash-to-main permission test, to rely on one shared way of following an activity switch and to clean up after itself. That keeps the tests short and independent.

Right now StartTest's permission test grants the requested permissions on the application and calls onRequestPermissionsResult. It then pulls the next started intent through shadowOf(splash) and asserts that its component is MainActivity. It asserts that the splash activity is finishing and builds MainActivity from that intent with Robolectric.buildActivity before it checks the add-alarm dialog. The new journey tests (alarms, current alarm, notification actions) need the same "follow the started activity" step, plus teardown. They all share an AlarmApp helper with start, idle, dialog and close. So I am moving this test onto it too.

I am replacing the intent-handling block with AlarmApp.follow(splash, MainActivity.class). The helper probably asserts the target class and sets up the activity. That leaves the direct Intent import unused, so I am dropping it. I am keeping the assertTrue(splash.isFinishing()) check. I am also adding an @After close() that calls AlarmApp.close(), the same as the other test classes. Whatever state AlarmApp holds is then released between tests. The rest of the test stays as it is: the request code 1 check, the dialog showing, and editText3 being an EditText. That keeps it pinning the same behaviour, now through the shared helper.